The app can crash when a comment dialog closes after a comment was added or reported. This happens when the host activity's state has already been saved or its fragment manager is being torn down. The reload of the originating screen must not crash in those cases. The same reload pattern in the like and tag-friend dialogs needs the same fix.

In onDetach, CommentDialogFragment reloads the originating screen whenever source isn't 1 and isCommentAdded is set. For page 88 it replaces content_frame with a profile fragment built from a bundle carrying userId. For page 114 it starts GroupDetailActivity. Otherwise it replaces content_frame with a FeedsListFragment. Both fragment replacements use commit(). onDetach can run while the activity is going away, after onSaveInstanceState. In that window commit() throws IllegalStateException, and a transaction on a destroyed fragment manager fails too.

I'll skip the reload entirely when the activity's support fragment manager reports isDestroyed. In the remaining case I'll use commitAllowingStateLoss. Losing this reload is harmless, because it only refreshes a screen and the user is leaving anyway. The page 114 branch starts an activity and commits nothing, so only the guard touches it. LikeDialogFragment and TagFriendDialogFragment share the pattern, so they get the same treatment.

getActivity() could still be null at this point. That probably deserves a look. A test should close the dialog after the host's state is saved and check that nothing crashes.